In XLSX chart rendering, the vertical axis lands in the wrong horizontal spot whenever the horizontal axis range does not start at zero. This happens both when the range spans zero and when the axis has an explicit crossing value. Separately, date axes whose time units are not months get wrong tick spacing. Charts should match what Excel displays.

In the "neither" branch, where the x range is neither all positive nor all negative, the y axis position comes from (rangeBounds − |minBounds|)/rangeBounds. That is the fraction measured from the right edge. The code then adds it to botLeft, which measures from the left, so the axis appears mirrored. The zero point sits |minBounds|/rangeBounds from the left edge, and that is the fraction I want. In the crossesAt branch, the fraction is crossesAt/rangeBounds. That treats the axis as if it began at zero. I need to subtract minBounds first, giving (crossesAt − minBounds)/rangeBounds.

In the date axis code, minorDistance and majorDistance are only computed inside the "months" branches. For any other unit they keep whatever they held before the division by yAxis.minorUnit runs. My fallback is to set each to yAxis.rangeBounds, so the distance spans the whole range in plain units. I don't add separate handling for each unit here.

Tests should pin down three cases. An x range like −2..8 should put the y axis at 20% of plot width. A crossesAt value inside a non-zero-based range should land at the right position. A date axis with day units should give finite, sensible tick counts.